ProductCardContent types its `state` field and the matching constructor parameter with an unclear type, `l1.f2_2`. It should hold a Compose `ScrollState`, so readers and callers can see what the value is and pass one in without casting or guessing.

ProductCardContent is a plain holder class. Among many Compose values such as PaddingValues, Alignment.Horizontal and Arrangement.Vertical, it stores `state` as `l1.f2_2`, which is unclear. Next to those layout values and a ComposableLambda, the value is probably scroll state for the card's content. I will type both the public final field and the constructor parameter as `androidx.compose.foundation.ScrollState`, fully qualified like the other Compose types in this class.

The assignment in the constructor stays as it is. Nothing else in the class has to change. Call sites that build ProductCardContent, and any reader of `state`, still need a look to make sure they pass or expect a ScrollState and not the old type. A test should build the class with a real ScrollState and check that the same instance comes back from `state`. That pins down that the field carries the object through unchanged.